The punch-in share popup only accepts a BaseActivity as its host. Screens built on BaseViewActivity, which lay the popup over their frame_mask layout, cannot open it. The popup should work from those screens so users there can still share their study stats to WeChat.

PunchInSharePopup takes its host through the constructor as `activity: BaseActivity`. It keeps that reference, probably to find the frame_mask layout for `maskLayout` and to run the share flow. The screens that should show the popup are probably built on BaseViewActivity. If so, the BaseActivity type either blocks them at compile time or does not match the host these screens use. I plan to retype the constructor parameter to BaseViewActivity and update the import to match. This is narrower than making the popup generic over any Activity, and it keeps whatever base-class members the popup relies on.

Before changing the type, I still need to check two things. First, that BaseViewActivity provides every member the popup body uses on `activity`, such as view lookup, context for the WeChat API, and MobclickAgent calls. Second, whether BaseActivity is a parent of BaseViewActivity. Every call site that builds a PunchInSharePopup must pass a BaseViewActivity, so I need to track down any that still pass a plain BaseActivity. A test should confirm the popup opens on a BaseViewActivity screen and that both share buttons still reach the WeChat send path.